Across the app's fragments, adapters and view holders, results of findViewById are still wrapped in explicit casts to ImageView, TextView, LinearLayout, EditText and similar. These casts add clutter and are flagged as redundant. We want them removed so the view-lookup code reads cleanly, with behaviour unchanged.

In SlidePanelFragment.onCreateView, the inflated panel's content_layout is fetched with findViewById and cast to LinearLayout before the list view is added into it. The same pattern repeats in PostDetailFragment2, ClubListAdapter, ClubViewHolder, UIVoteFragment, TodayThemeViewHolder and probably more files. On a platform level where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant and the lint/IDE marks it.

I'll drop the casts where the result is assigned straight to a typed variable or field, and leave casts that sit inline in an expression. There the type can't be inferred from an assignment, like the FrameLayout cast before addView in PostDetailFragment2. Runtime behaviour stays as before: a wrong view type still fails with a ClassCastException at the assignment, and null lookups still come back as null, so ClubViewHolder's null check on item keeps working. The build setting for compileSdk probably needs a quick check to confirm it supports the generic signature. Beyond compiling, no new test is needed.